In the AVC decoder's decode path, the output buffer index is declared and set to zero, then overwritten straight away by the dequeue call. The throwaway initial value makes the code harder to read. Declare the index where its real value comes from, with no change in behaviour.

In MediaCodecAvcDecoder the decode method declares outputBufferIndex as 0. It then builds the BufferInfo and the timeout, and only then assigns the result of mediaCodec.dequeueOutputBuffer(info, TIMEOUT_USEC). Nothing reads the zero before it is overwritten. The loop that follows keys off the index the dequeue returns, so the extra line does nothing. A zero default could also suggest to a reader that index 0 is a meaningful starting state.

I fold the declaration into the dequeue call and leave everything else as it is: the Log.d of the index, the timeout, and the loop that stops on any status code. The sibling cleanups in the HttpManager and VideoInfoAndroid classes are the same kind of dead-code tidying. I don't need a new test. Existing decoding behaviour should stay exactly the same, and it should still compile.